In SipAccount's equals method, the result flag is a single-letter variable named z, so a reader cannot tell what it means. Please rename it to something descriptive so the method is easier to read and maintain. Do not change behaviour: the same fields must decide equality, and equals must return the same results.

Right now SipAccount.equals sets a boolean z to true. It returns early when this == other. It then runs one long condition over every field: the registered and enabled flags, the server and proxy addresses, the ports, the auth name, the SIP URI, the display name, the realm, the transport, and secure. If any of these differ, it sets z to false, and at the end it returns z. The logic is fine. The only problem is the name, which says nothing about what the variable holds. Since the variable starts as true and is cleared when a field differs, "equal" describes it exactly.

I'm keeping this as a pure rename and not restructuring the method into a direct return. The goal is readability with no risk to behaviour. I'm doing the same rename in RegistrationInfo's equals. In ServiceSettings the flag only records that the names match, so "namesEqual" fits better there. Existing equality tests should still pass unchanged. A test that flips each field in turn would confirm that equals still reports the difference.